The skeleton boss is out of step with the shared actor and character API. Other enemies and the hero now use the current names for removing an actor, setting top speed, scheduling one-shot callbacks, the hurt state, non-forced state requests, the airborne check and the contact callback. The boss class still calls the old ones, so the game cannot build until it is updated. Please bring the boss onto the current API with no change in how it plays: its dash, parry, counter, head drop and pickup, meteor attack and weapon trail should behave exactly as they do now.

The boss still calls the base API by its old names. It calls removeSelf on itself, on the head it picks up and from the timers in its helper actors. It calls setMoveSpeed in setup, scheduler.schedule for its delayed callbacks, and requestState for every non-forced transition, including dive chase, attack, the second sword attack, jump weapon, drop head, parry, dash, melee and pick head. It uses hurtState for the hurt enter listener and for the onHitStun check, isAirborne in the meteor check, playAlert and attackWithType, and it overrides onCollide. The other enemies and Hero already use destroy, setMaxSpeed or maxSpeed, addOneShot, attackedState, setStateNoForce, setVelocityY and onContact, so the base class has probably moved to those names. This class is one of the callers left behind.

The fix is a mechanical rename in each place, with no change to logic. I am not adding shims or deprecated aliases in the base class. The other files are moving to the new names, and keeping two spellings would only let this drift happen again. Every call keeps its arguments. The one-shot delays stay at 0.2, 0.3, 3.0 and 0.1 seconds, and the dash timeout keeps its id of 111331. That means addOneShot needs an overload taking a float, an int and a callback. I need to confirm it has one, because the dash timeout is scheduled with that id.

Two renames are not obviously the same in meaning, and I need to check them. The first is isAirborne becoming isFalling. If isFalling is true only while the boss is moving downward, the meteor could no longer fire on the way up. playAlert would then stop being suppressed during the rise of a jump. The damage type passed in attackWithType could also flip while rising. The comment there still says "when not airborne", so I will check in the base class whether isFalling covers the whole time off the ground. The second is setMoveSpeed becoming setMaxSpeed in the constructor. A few lines later maxSpeed is assigned baseSpeed directly. If setMaxSpeed only writes that same field, the 1.5× value is overwritten right away. That would differ from before, if setMoveSpeed set a separate move-speed field. I need to look at what the old and new setters actually write before I treat this as equivalent.

The contact override is less risky. onContact keeps its @Override annotation, so a wrong signature fails to compile instead of silently never being called. Head kicking and head pickup both live in that method. A missed rename there would quietly break the reattach path, so the annotation matters. The boolean results of setStateNoForce are still used the same way: for the parry, for the lunge in the jump weapon attack, for the dash scheduling and for the pickup check before head.destroy and reattachHead.

Beyond this file, SusterEnemy and MonkeyEnemy are being updated in the same way. There are probably other subclasses of BaseEnemy or CharacterActor that still use the old names, and a full build will list them. I will also search for dieState and landState, since those appear to be renamed too, even though this class does not use them.

For tests, a clean compile is the first check. After that, a behavioural test should confirm several things. A parry is accepted only when the state request succeeds. A dash ends by itself after 3 seconds unless it has already ended. The counter fires 0.3 seconds after a parry. The weapon trail image is removed after 0.1 seconds. Picking up a head destroys it and reattaches the boss's head. Finally, the meteor and the damage type passed through attackWithType should give the same results as before across a whole jump, both rising and falling.